The battle animation listeners no longer match the animation listener interface: the doll battle listener's overrides use old callback names, so it does not compile and its turn-reset and frame-timed completion never run. It needs to follow the interface's current callbacks so battles advance again.

DollBattleListener implements AnimationListener with three @Override methods: onAnimationStart(track, tag, index), which is empty; onAnimationEnd(track), which switches on mode and resets the turn in both branches; and onFrameEvent(track, frame, index), which switches on mode to fire completion on a particular frame. The interface now names its callbacks onAnimationLoopFinished, onAnimationFinished and onAnimationFrameChanged, so these overrides match nothing. I rename each method to its interface counterpart and keep the parameters and bodies as they are. The old start hook was empty, so placing it under the loop-finished name changes no behaviour.

An adapter that forwards the new names to the old ones would add a layer to every listener for nothing. Renaming in place matches what SandWormRoarListener, StageRestoreListener, TurnSequenceListener and BattleActionScript need as well. Whether the interface also requires onAnimationStarted, as BoomerangCompletionListener implements, still needs a look for this class. A test should check that a finished track resets the turn in every mode, and that completion fires on the intended frame change.